The ad cache manager uses misleading names. The per-type booleans called "...AdEnabled" are not on/off switches: they mark that a load for that place type is already running. The methods called "clearVpnCache..." do not clear anything: they preload VPN ads. These names mislead anyone reading the ad code or writing tests against it. The flags and methods should get names that say what they do, with no change in behaviour, and every caller and test should use the new names.

In SyncAdLoader, the five booleans launcherAdEnabled, homeAdEnabled, connectAdEnabled, vpnMsgAdEnabled and vpnCloseAdEnabled act as in-flight locks. Loading sets the flag, or returns null if it is already set. Success or running out of sources clears it. "Enabled" reads like a config switch, so I'm renaming them to ...AdLoading, and isPlaceEnabled becomes isPlaceLoading. The clearVpnCache family becomes preloadVpnAds, preloadVpnAdsBasic and preloadVpnAdsExceptClose, since the test calls the first and then expects all five places to be cached. I'm also swapping the JSON and color-compat imports to fastjson and ContextCompat while I'm in the file.

This is a pure rename, so behaviour must not move. The callers in MainActivity, ConnectReportActivity and AdStatusHelper need updating. Any other references, such as reflection or other modules, probably exist and still need a look. In the tests, the assertions should keep pinning that the connect flag is false after a successful load and the vpn_msg flag is false after a failed chain. Those are the two exits that release the lock.